The data-wiping screen in LimparDadosApp has misspelled private method names. The method that builds the request map is named as if it were "HasMap", and the one that starts the wipe is spelled "Limpaza" instead of "Limpeza". A Javadoc comment repeats the first misspelling. The dialog code also compares the Android API level against a bare 27, which hides which release it means. I want the names and the comment spelled correctly and the version check to state its release by name. The behaviour of the screen and its dialog should not change.

Right now LimparDadosApp has two private methods with misspelled names. getHasMap fills postDataParams with idCel, numCel and other fields. iniciarLimpaza opens the loading view and begins the wipe flow. The dialog's "Confirmar" button calls iniciarLimpaza. The worker code calls getHasMap only when postDataParams is null and gerouDados is false. The Javadoc on postDataParams also names getHasMap. Separately, the alert builder checks Build.VERSION.SDK_INT > 27 twice: once to pick the CustomAlertDialogTheme style, and once to decide whether to set ic_warning. Nothing is broken here. The names are just hard to search for and read, and 27 is a magic number.

I plan to rename the methods to getHashMap and iniciarLimpeza, update every call site and the Javadoc reference, and replace 27 with Build.VERSION_CODES.O_MR1, which is API 27. The strict greater-than stays, so the theme and icon still apply only from API 28 upward. That keeps the behaviour identical, and the nearby comment that says "Above API 27" stays accurate. I considered switching to >= Build.VERSION_CODES.P. It would be equivalent, but it would stop matching the comment's wording, so I keep the comparison as it is and only name the constant. Both methods are private, so outside callers are unlikely. A project-wide search for the old names is still cheap, and it would also catch any references in comments elsewhere.

There is no behaviour to pin down beyond what already exists. A quick check is enough. The project should compile, and "Confirmar" should still run the cleanup. The map should still be built only once across retries, so "data" keeps the time of the first attempt. On API 28 and above the dialog should show the custom theme with the warning icon, and below that the default dialog without an icon.